The codebase is full of redundant casts, such as `(String) null` passed to `setTitle`, casts on generic collection results, and casts on values that already have the target type. They add noise and hide the real intent. Remove them with no change in behaviour.

In this controller, both `showDeleteDialog`-style paths build a `ButtonDialog` through `DialogBuilder` and call `setTitle((String)null)` so the dialog has no title. The cast only matters if `setTitle` has several overloads that take reference types. If `DialogBuilder` has only a `String` version, or one next to a primitive `int` id, a bare `null` resolves to the same method. I still need to check the overloads. If there were, say, a `String` and a `View` version, a bare `null` would fail to compile as ambiguous. In that case the cast has to stay.

The same cleanup applies in the other controllers and helpers: `setBadge`, `onFileSelected`, `handleFirstBoot`, generic `peek()` and `get()` calls, and `getInstance()` results. Each target parameter type probably already matches. Nothing here needs a runtime test. The compiler picking the same overload is the check, and both dialogs should still show with no title and the same buttons.